The proxy class for UserEntitiesSuccess no longer matches the rest of the Realm proxy layer. It still imports the core runtime types (the realm, list, proxy-state and helper classes) from `app.realm.proxy`, but those types now live in `k.c`. The managed-object marker interface has also been renamed there. The proxy also keeps a generic nested column-info name that other proxies have dropped in favour of a model-specific one. This proxy should build and behave like its siblings, with its public static entry points using the current type names. Persistence of user entities must keep working unchanged.

Right now this proxy imports `c3`, `d4`, `n2`, `p2`, `t2`, `w2`, `x2` and `y` from `app.realm.proxy`. The internal pieces already come from `k.c.i4` (`c`, `l_2`, `n_2`). The sibling proxies, such as TimeToLeaveMap, AccountCui and EligibleOffersSuccess, are moving those same runtime types to `k.c`. They also replace the marker `w2` with `RealmMarker`, which stays in `app.realm.proxy`. If this file keeps the old imports, it points at a package layout the rest of the proxy layer no longer uses. Its static signatures would also take `Map<w2, ...>` caches while the other proxies take `Map<RealmMarker, ...>`. Generics are invariant, so any shared caller that hands one cache map to every proxy would stop type-checking against this one.

I considered two other options. One is to leave the old imports and add forwarding types in `app.realm.proxy`. The other is to spell out fully qualified names at each use. Both would leave this file unlike its siblings and would hide where the types really live. The plainer fix is to point the imports at `k.c` and swap `w2` for `RealmMarker` everywhere it appears. That covers the loop in the list setter that checks each element with `x2.isManaged`/`x2.isValid`, and the cache parameters of `copyOrUpdate`, `copy`, `update`, `insert` and `createDetachedCopy`. It also covers the `l_2.a<w2>` cache entries that become `l_2.a<RealmMarker>`.

The nested `ColumnInfo` gets renamed to `UserEntitiesSuccessColumnInfo`, the same pattern AccountCui and EligibleOffersSuccess follow. The new name has to appear everywhere the nested class is named: its constructor, the casts in `a(c src, c dst)`, the `columnInfo` field, the return type of `createColumnInfo`, and the cast of `catalog.f.a(UserEntitiesSuccess.class)` in `insert`. Other methods in this file that I am not touching right now, probably `insertOrUpdate` and the proxy constructor's context cast, need the same check. Any outside caller that names `UserEntitiesSuccessRealmProxy.ColumnInfo` also needs a look. A mediator that only treats the result of `createColumnInfo` as the base `c` would be unaffected.

The behaviour itself should not move. The column-info constructor still calls `super(4, true)` and looks up the "UserEntitiesSuccess" schema. The copy in `a` still copies `idIndex` and the other indices. The setter still throws IllegalArgumentException with "Each element of 'value' must be a valid managed object." after clearing the list, so earlier elements stay linked when a later one fails. `createDetachedCopy` still returns null past `maxDepth` or for a null object. The `d4` import moves along with the others. I should check whether it is actually used, but removing it is out of scope here.

One edge case: the casts in `a(c, c)` and in `insert` now name the new class. If any code path hands this proxy a column info built as something else, it fails with ClassCastException, the same as before. I still need to confirm that every place constructing this proxy's column info goes through `createColumnInfo`.

Tests should pin down a few things. The proxy compiles against `k.c` and `RealmMarker` alongside its siblings. `createColumnInfo` returns the renamed type with four columns resolved. `a(src, dst)` reproduces every index. A round trip through `copyOrUpdate`, `insert` and `createDetachedCopy`, using `RealmMarker`-keyed caches, yields an equal UserEntitiesSuccess with its entities list intact. Setting the list with an unmanaged element still raises the IllegalArgumentException above.